OtpNewPasswordFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from the unclear packages f.m and f.s. It also calls setBackground through f.m.f0.ViewBindingAdapter. These do not match the real androidx data binding and lifecycle APIs, so the binding cannot build against them. It should use the standard androidx types so it compiles and stays consistent with the other binding classes.

Right now this binding class gets DataBindingComponent from f.m and LifecycleOwner from f.s. In the dirty-flag branch for mask 0x31 it sets the continue button's background with the fully qualified f.m.f0.ViewBindingAdapter.setBackground. Those package names are unclear and do not match the androidx artifacts the project builds against. The other binding impls are being moved to androidx.databinding, androidx.databinding.adapters and androidx.lifecycle, so this file needs the same change to compile and match them.

The fix is to point the two imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The setBackground call should go to androidx.databinding.adapters.ViewBindingAdapter, keeping the fully qualified form and the same arguments. That keeps the change small, and the dirty-flag logic and bound values stay the same. I still need to check whether other parts of this class use f.m or f.s names, since only these spots are touched here. A build check, plus a quick check that btnContinue's background updates when the drawable observable changes, should cover it.